YearMonthsWrapper shares one static SimpleDateFormat across all instances. addMonth and getDate are both synchronized, but on different locks, so they can format at the same time and corrupt the "MMM yyyy" labels. Wrappers used from several threads need correct labels.

The class keeps a single static SimpleDateFormat that every wrapper shares. The comment on it already admits the problem: addMonth and getDate are synchronized but on different locks. Presumably addMonth locks the instance and getDate locks the class, though the comment says only that they use different locks. SimpleDateFormat keeps mutable internal state, so two threads formatting at once can produce garbled month labels or throw. When months.add(month) succeeds, addMonth formats a Date built from getYear() minus 1900 and the 0-based month, and appends the result to printables.

My fix is to put the format call in addMonth inside a block that synchronizes on YearMonthsWrapper.class. That makes it share a lock with getDate. A per-instance formatter would not be enough on its own, because getDate's use also needs guarding. I keep the lock narrow so the months set stays under its existing instance lock, and I update the field comment to match. I'll still check whether other code touches simpleDateFormat without the class lock. A test should call addMonth and getDate from many threads on different wrappers and check that every label in printables matches the expected "MMM yyyy" string.